Clean up leftover indirection: the official Mivenia account is reachable through two names, a lowercase property and a capitalized getter alias with a JVM name annotation. The bot search URL also goes through an odd private alias. Callers should use one name each, so the code stays readable.

Right now the app content refers to the official account as MiveniaOfficial. That is a computed getter, annotated with a JvmName of officialAccount, and it just returns miveniaOfficial. It is used in two places: the main screen's onChat handler, which sets chatUser, and the fallback when ChatScreen gets a null chatUser. The alias adds nothing. Having a capitalized property next to the real one is confusing. So I point both call sites at miveniaOfficial and delete the alias. The search helper has the same kind of thing: BOT_BASE_LOCAL_BEFORE_EXTRACT is an unclearly named private getter for AuthRepository.BOT_URL, and I inline it into the URL template.

Behaviour should not change. The getter returned the same instance, and BOT_URL is read at call time either way. I still need to search the project for any other use of MiveniaOfficial, or for Java callers of officialAccount, before I remove the alias. A quick check is enough: opening the chat still shows "MiveNia Official" with the welcome message, and the search URL is unchanged.